The advanced search in the doctor search screen ignores the filters it offers. A user can open advanced search and pick a city, a hospital and an insurer, but the results come from the normal search, which only uses location, specialty and subspecialty. The hospital list also seems to load without regard to the chosen city. The map results screen has the same gap when searching around a point. Advanced searches should return only doctors who match the chosen city, hospital and insurer, both in the list and from the map.

Today `search()` always calls `searchTask.startWS` with latitude, longitude, specialty and subspecialty, even when `searchType` is "advanced". The city, hospital and insurer selectors are shown but their values never reach a request. There is also a slip in how the hospital catalogue is loaded. `HospitalsTask.start` gets `handlerHospital.chosenValue!!.id!!`, which is the hospital handler that was just created, so it has no choice yet. That probably throws, the catch falls back to `start(0)`, and the hospital list ends up unfiltered instead of following the chosen city. It should use `handlerCity.chosenValue`.

For the search itself I'm adding a separate `AdvancedSearchTask`, held lazily and registered with the lifecycle in the same way as `searchTask`. I'm not adding optional parameters to `SearchTask` because the advanced query takes a different set of arguments: location, specialty, hospital id, insurer id and city id, and no subspecialty. Keeping the two tasks apart leaves the normal path as it is. `search()` branches on `searchType == "advanced"` and passes `handlerHospital.id`, `handlerInsurer.id` and `handlerCity.id` as strings. I still need to check what those handler ids hold when nothing is chosen.

The map results activity needs the same branch for its `useLocation` action. It should pass its own `hospitalId`, `insurerId` and `cityId`, so those must be carried over from this screen. A test should do these steps in order:
- Pick a city and confirm the hospital list matches that city exactly.
- Run an advanced search with a city, hospital and insurer that together narrow the results to one doctor.
- Assert that the same single doctor comes back from the list and from the map's use-location search.